The order info screen has three problems. When the server's order response cannot be parsed, the screen stays up with nothing to tell the user. An unparseable appointment time is still treated as valid. Payment trade numbers are random values in a small range, so they can collide. Each of these should fail clearly or produce unique numbers.

The handler that parses the order response catches JSONException, prints the stack trace and moves on. The user is left on a half-filled screen with no feedback. I want it to show a short "请求失败" toast through ToastUtil and finish the activity, since nothing on the page is usable after that. The time validation method is similar. It catches ParseException, prints it, falls through to return true, and so accepts a time it could not read. It should show the existing R.string.qyysj message and return false, as the other invalid-time cases probably do. The callers still need a look to confirm they stop when it returns false.

genOutTradNo hashes random.nextInt(10000) with MD5, which gives only ten thousand possible trade numbers. Repeats between orders are quite likely. Mixing in System.currentTimeMillis() and random.nextLong() before hashing makes a collision practically impossible, and the output format stays the same MD5 string. Tests should cover malformed JSON closing the screen, a garbage time string returning false, and repeated calls giving distinct trade numbers.